The shared callback in MultiCaseCallback casts its incoming value to the wrong event types. Case 0 should hand the delegate a SortOrder, and case 1 should accept a KeyboardActionRunner. Today a correct value in either case fails the cast and the callback breaks.

MultiCaseCallback switches on kind. In case 0 it checks and casts the value to UpdateEvent, passes it to the delegate, sets the state to FALSE and returns Unit. In case 1 it only checks that the value is a TextEvent, then sends the delegate the trimmed string from the stored state, not the event. The comment says a value of the wrong type fails the cast. The callers actually deliver a SortOrder in case 0 and a KeyboardActionRunner in case 1, so both casts are wrong for what arrives.

The fix is to change only the types, not the behaviour. Case 0 casts to SortOrder for both the check and the delegate call. Case 1's check becomes KeyboardActionRunner, and it still forwards the trimmed state text. The reset to FALSE and the returns stay as they are. I still need to confirm that the delegate for kind 0 takes a SortOrder. Tests should cover three things: a SortOrder in case 0 reaches the delegate and clears the state; a KeyboardActionRunner in case 1 sends the trimmed stored text; a value of the wrong type still fails the cast.